FeedPagingSource gets its logger from an opaque internal type, nj.b_2 via nj.c_2.b, whose purpose is unclear. That makes the page-size-mismatch diagnostics hard to follow and hard to configure. The class should log through the project's standard SLF4J logging, so its output goes wherever the rest of the logs go.

Right now FeedPagingSource keeps a public final field of type nj.b_2 and fills it in the constructor through nj.c_2.b(FeedPagingSource.class). The comment says it logs the load parameters and the result just before a page-size mismatch is thrown. What nj.b_2 is remains unclear, so anyone reading or configuring these logs has nothing to go on. The cleanest fix is to make the field an org.slf4j.Logger and get it from LoggerFactory.getLogger(FeedPagingSource.class). The class key stays the same, so the logger name should be unchanged. I'll leave the field public and final, because other code may still reach it directly.

Every call made on logger later in the file has to be checked. The calls written against nj.b_2 probably don't line up one-to-one with SLF4J's debug, info, warn and error signatures, so each one needs rewriting. Any other code that reads this field, or that passes it as nj.b_2, also needs a look. A test should trigger the page-size mismatch and assert that the expected log message appears, with its parameters, before the exception.